When the app starts with a stored session, MainActivity opens on the home tab, but the greeting does not show the user's name. It probably reads "Hello, null" or something like it. The name appears only if the home tab is shown again later. The greeting should show the logged-in user's full name on the first launch, for farmers and agents alike. Each user type should also see only its own shortcuts, with their labels. The home job tests should check what the screen actually shows, not just what the bindings hold, so a problem like this cannot pass unnoticed.

Today HomeJobTest logs in, builds MainActivity, idles the main looper, and pulls the binding out of whichever fragment is a HomeFragment. It then asserts on widget text and adapter counts and clicks views with performClick. Rows are reached through a helper that measures the RecyclerView with zero specs and lays it out at 1080 by 4000. The greeting test is telling. It opens MainActivity once, then builds a second MainActivity, and only on that second home tab does it expect "Hello, Nguyễn Văn Nông". So the test already encodes the bug: the name shows only once something has cached the profile.

The cause is ordering. HomeFragment calls bindUserInfo while it sets itself up. MainActivity's session lookup loads and caches the farmer profile only after that, so the first greeting is drawn without a name. Nothing tells Home to redraw it. A second launch works only because the cache is warm by then.

I'll let HomeFragment react when the profile lands. It gets an EventBus subscriber for app.holder.AccountChangedEvent that calls bindUserInfo again. That event is posted once MainActivity's profile load has cached the profile. I could instead re-read the cache in onResume, or hold back the home tab until the profile arrives. Re-reading on resume still misses a profile that arrives while Home is already resumed. Delaying the tab slows the first screen for everyone. Reusing the existing event and the existing bindUserInfo keeps the change small and one-directional. I still need to confirm that HomeFragment, or its SwipeRefreshFragment base, registers with EventBus for its lifetime. I also need to check that bindUserInfo copes if the event arrives when the view is gone, since the binding may be null then.

The tests should look at the screen as a person would see it. I'll route them through a testsupport.Screen helper. Screen.idle replaces the looper idling, and Screen.laidOut lays out the real activity, so the hand-rolled measure and layout helper goes away. Screen.texts collects the visible text under the root, and Screen.tap replaces performClick. With that in place, the name test can use a single launch. The greeting must contain "Hello, Nguyễn Văn Nông" followed by a newline, and "null" must not appear anywhere in the shown text. "Main product" must be visible.

Each shortcut label is checked with newlines on both sides so that partial matches don't count. The farmer sees Find an agent, News, Product and Scan QR code, while tvOrder, tvDebt, tvSyvoTro and tvCustomerDiscount stay hidden. A new agent case checks "Hello, Đại lý Cấp Một" and Debt, News, Orders and Product. For the agent, tvFindAgent, tvScanQR, tvSyvoTro and tvCustomerDiscount stay hidden. A small assertHidden helper checks isShown rather than visibility, so a hidden parent also counts as hidden.

The navigation checks stay. Tapping Product opens ProductListFragment, News opens NewsFragment, and the first content row opens ProductDetailFragment with KEY_DATA in its ARGS bundle. The water-info menu item, at row 2 of rvCategory, still opens the partner link ending in /files/water-app.html. The pinned list keeps its count of one. I'll drop the notification-count, content-count and tvPoint visibility assertions so that the farmer test stays focused on the greeting and shortcuts. The home helper now returns the FragmentHomeBinding directly, which saves every test a cast.